The API exception classes and the code around them use an unclear type, `qo.b0_2`, for the HTTP response. They also call terse accessors such as `b()`, `f()`, `d()` and `l0()`. This makes error handling hard to read. The goal is for these places to use Retrofit's `retrofit2.Response` directly, with its named methods, so the code is easy to follow and maintain.

`ApiException2` stores a `qo.b0_2<?>`, takes one in its constructor and returns it from `getResponse()`. The constructor reads `response.code()` into the final `code` field and also reads the message. Sibling classes do the same: `ApiException`, and `ResponseException`, which calls `b()` and `f()`. `ErrorMessageParser` reads error bodies through `d().source().l0()`. The presenters type their observables as `Observable<b0_2<...>>`. The opaque type and its terse accessors are what make this code hard to read. I am replacing it with `retrofit2.Response` everywhere instead of adding a wrapper, because the calls already line up with Retrofit's `code()`, `message()` and `errorBody()`.

The change is type-only for `ApiException2`. The field stays `transient` and the constructor still requires a non-null response. I also need to check that the `ApiService` methods return `Observable<Response<...>>`, and that anything else still importing `qo.b0_2` is updated, or the build breaks. A test should build an exception from a Retrofit error response and confirm that the code and message are copied. It should also confirm that `getResponse()` returns the same instance and that `ErrorMessageParser` reads the field from `errorBody()`.